The change-card screen no longer fits the card-registration and view-model APIs around it. Its view model still calls a consent-update method and reads fields of the registration result that no longer exist. It uses the older reduce and signal-flow style and an error dialog that is built from a context. It also takes the card type straight off the registration. The screen must build and behave as intended again: register a card, open the payment gateway, show an error dialog for the actual failure, keep the button locked while a request is running, and keep the card icon in sync with the registered card.

Today `ChangeCardViewModel` watches `registeredCardRepository.observeCard()` and copies `cardRegistration?.type` into state through a receiver-style `reduce { copy(...) }`. On a tap it wraps `updateConsent(uiText)` in `suspendFlow` and converts that with `asSignalFlow(alwaysEmitLoading = true)`. It then maps Loading, Success and Fail onto `isProcessing`, and on success it reads `idNovejKarty` and `gatewayUrl`. The repository now exposes `initiateCardRegistration(consentText)`, which returns a `RegisterCardInfo` with `id` and `gatewayUrl`. The base view model's `reduce` now passes the current state as a lambda argument, and the signal helper in use elsewhere, such as the assisted onboarding card verification, is `signalOf`. So this file is out of step with everything it calls.

I move the tap handler to `signalOf { registeredCardRepository.initiateCardRegistration(uiText) }` and collect it directly. `signalOf` can produce `Uninitialized`, and the `when` has to stay exhaustive, so I put `Uninitialized` together with `Loading`. Both set `isProcessing = true`. That matches how the onboarding view model handles it and keeps the tap guard working. On success I take `paymentId` from `value.id`, clear the flag before navigating, and build `RegisterCardGatewayController` from `gatewayUrl`. I set its target controller through the `targetController` property instead of `setTargetController`. On failure I stop building `ErrorDialog.create(context = it)` and push a `DefaultErrorDialogController` with the signal's throwable, so the dialog can show the real cause. It keeps the "o2_error_dialog" tag, so `pushDialogOnce` still shows only one dialog, and `isProcessing` is reset afterwards so the user can retry.

For the card icon I switch from the raw `type` field to `detectCardType()` from the registeredcard package, called with `?.`. A null registration still clears `cardType`, which is what the comment above that collector promises. Every `reduce` call in the file moves to the `it.copy(...)` form. I keep the constructor parameters, but drop `private` and declare them as plain `val`s. Whether anything outside the class really reads them still needs a look. Probably the controller or its graph does.

The controller has to change along with this. Its construction call currently passes `registeredCardRepository` where the syncer belongs and `cardRegistrationRepository` after it. It should pass `registeredCardSyncer` and then `registeredCardRepository`, in the order the view model declares them. It also reads `stateFlow` and `isLoading`, which become `state` and `isProcessing`. Its error-dialog import and screen-name override are being updated too. The repository side already names its parameter `consentText` and fills `id` and `gatewayUrl`, so the call here lines up with it.

A test should pin down a few things. While a request is running, a second tap must not start another `initiateCardRegistration` call. On success, state must carry `isProcessing = false` and the returned `id` as `paymentId`, and a gateway controller must be pushed with this controller as its target. On failure, exactly one dialog must be pushed under the "o2_error_dialog" tag carrying the thrown exception, and the flag must clear. Finally, emitting null from `observeCard()` must leave `cardType` null.